The comment list adapter still depends on an opaque interface, `g.f.a.a.a.i.e_2`, and pulls image options from `app.alipay.ImageOptions`. The other list adapters (detail, home, fans) are moving to the library's named load-more interface and a shared Glide options helper. This one should do the same, so that all the adapters stay consistent and readable, and the comment avatars load exactly as they do now.

CommentListAdapter extends BaseMultiAdapter<CommentItemEntity> and implements e_2. Its name says nothing, but it is probably the load-more marker from the BaseRecyclerViewAdapterHelper library. The sibling adapters (DetailAdapter, HomeAdapter, FanListAdapter) are switching to com.chad.library.adapter.base.module.LoadMoreModule and to app.alipay.GlideOptions, so I am applying the same two swaps here. I am not adding a local wrapper. The library interface is what the base adapter checks for, and a second alias would just bring back the problem of a name that explains nothing.

The first-level comment row loads the avatar into iv_header. It calls ofSize(160, 160), and after the change the call goes to GlideOptions instead of ImageOptions. I still need to confirm that GlideOptions really exposes ofSize with the same size behaviour. If it does not, the avatars would silently load at a different size. The ApiErrorHandler import stays as it is.

Other code that references ImageOptions or e_2 probably needs the same migration, so a project-wide search is worth doing.

A test should check three things:
- the adapter is recognised as load-more capable, so paging still triggers;
- comment avatars are requested at 160×160;
- row types 0, 1 and 2 still bind the same layouts.